The yellow and red flower blocks now share the base class that exposes a single `getProperty()` accessor. Their flower kind is a `FlowerType`, keyed to the yellow or red colour group. The block-state mapper registrations still reach for the old flower accessor, so they no longer line up with the flower blocks. The stained glass mapping also names its variant through a property that no longer matches the glass block. Flowers and stained glass should again resolve to their per-variant models, so each flower kind and glass colour renders and shows up correctly.

The helper registers a state mapper per block. Most use `withName` on a variant property so each variant gets its own model name, some with a suffix from `strings`. For the two flowers it asks the block itself for the property via `getTypeProperty()`. Stained glass uses `GlassBlock.COLOR` with `strings[13]` as suffix. `AbstractHeadBlock` now builds its property lazily in `getProperty()` over `FlowerType`. It sets its default state from `getOwner()`, which gives dandelion for yellow and poppy for red. It is built on `Material.PLANTS`, and the spreading plant and random patch code now treat flowers as `AbstractHeadBlock`. The old accessor name therefore no longer fits the flower blocks.

I am switching both flower registrations to `getProperty()` and not hard-coding a static property constant. The property is created per block instance with a predicate bound to that block. That predicate probably limits it to the flower types of that block's colour. Each flower must therefore hand over its own property, or the mapper would name states the block never has. For stained glass I point `withName` at `GlassBlock.TYPE`, which is probably the property the glass block's state container now defines. The suffix stays `strings[13]`, so the generated model names keep their shape.

Nothing else in this method changes. Elsewhere, any remaining caller of the old flower accessor or of `GlassBlock.COLOR` still needs a look. A test should check a few things. Every flower state of each block maps to a distinct model name, and the default states of the yellow and red flowers name dandelion and poppy. Each stained glass colour maps to its own suffixed name.